The gold segment code places and shows its coin pickups through calls on the 3D model and world that have single-letter names like a, b and D. Which call sets visibility, adds a collision listener, adds to the world, clears or applies a translation can only be told from argument types. The code should read clearly for maintenance, with gold-segment behaviour exactly as it is today.

Today GoldSegment builds its left, right and center pickups, hides the center one, registers each model with the collector as a collision listener and adds it to the world. It places a pickup by clearing the model's translation and then translating it to x, half its height plus 0.5, and z. It shows the center pickup only when count > 0, and resetPickups makes both columns visible again. All of this goes through overloaded calls whose meaning depends on their arguments. a(boolean) is visibility, a(collector) is the collision listener, a with three floats is a translation, b on the world adds an object, and D clears the translation. That is easy to misread. The same Object3D, World and Primitives calls appear in GoldRaceController, RoadLoop, GoldPickup and EffectEmitter, so I am renaming them across the project rather than adding wrappers in one class.

In this file the job is a mechanical swap to setVisibility, addCollisionListener, addObject, clearTranslation and translate. I match each call by its argument types so no overload lands on the wrong method. Nothing else moves. The order of clearTranslation before translate in place still makes the position absolute, and the count > 0 condition stays as it is. A test should confirm that after placement a pickup sits at the expected x, ground height and z. It should also confirm that the center pickup is hidden when count is 0 and visible otherwise, and that resetPickups leaves every left and right pickup visible.